Cancelling a coroutine while it waits inside safeApiCall must not produce an ApiResult error for that caller. Cancellation is not a network or server failure, and turning it into one could surface false error messages. Nothing currently guarantees this behaviour.

safeApiCall wraps a suspending call and maps failures to ApiResult variants. The existing test shows that a stopped server yields ApiResult.NetworkError. A wrapper like this probably catches broadly. If its catch also takes CancellationException, a cancelled caller would get an error value back instead of being cancelled. I still need to read safeApiCall's catch clauses to confirm how it treats cancellation. Whatever it does now, the behaviour deserves a test so a future change to the catch does not quietly break it.

The test runs in runBlocking and launches a child that assigns the outcome of safeApiCall to a local. The wrapped block delays 10_000 and then returns 1, so it is certainly still suspended when I cancel. I wait 100 ms, call cancelAndJoin, and assert the local is still null. If safeApiCall swallowed the cancellation, the lambda would return normally and the assignment would run, leaving a non-null error result. Because the block is only ever cancelled, never completed, a null result is what shows cancellation was propagated. I need imports for launch, delay, cancelAndJoin and assertNull.